Several list adapters call their backing list field by names that don't match what it holds. The journals detail adapter stores journals in a field named testingListModels and takes them through a constructor parameter named physicanListModels. The names look left over from other screens and mislead anyone reading or changing the adapter. The field and parameter should be named for the data they hold, and behaviour should not change at all: same items, same intent extras, same transitions.

In this adapter the constructor takes an ArrayList of JournalsListResponse.JournalsResponse and keeps it by reference in a List field. getItemCount returns that list's size. onBindViewHolder sets the title, and on click it starts WebDetailActivity with the "link" and "title" extras, then calls overridePendingTransition with the slide animations. None of that is wrong. The only problem is that the field is called testingListModels and the parameter physicanListModels, neither of which says "journals". JournalsListAdapter, CountryListAdapter and InboxListAdapter have the same naming problem, so I'm fixing them together and naming each list for its contents: journals, countries, messages.

This is a pure rename of a private field and a constructor parameter, so callers are unaffected. The constructor keeps its argument types and order, and Java callers pass arguments by position. I'll keep the ArrayList parameter type here rather than widening it to List the way JournalsListAdapter does, because that would change the signature and isn't what this task is about. The parameter and the field end up with the same name, so every assignment has to go through this.journals; otherwise the parameter would be assigned to itself. The intent keys "link" and "title" stay exactly as they are, since WebDetailActivity matches extras by key. The comment about the list being kept by reference still holds.

There's nothing new for a test to pin down. The main check is that the project compiles and that no reference to the old names is left in these adapters. Tapping a journal row should still open the web view with the same link and title and the slide transition.